The text styler offers two differently named entry points for one job: a two-argument one used across the word, hanja, sentence, pattern, exam and search screens, and a plain one. Callers should use a single, consistently named styling call so styling is discovered and used uniformly.

Today most screens style their main text by passing a string and `true` to `TextStyler.render`. In this holder, for example, the headword or its translated form is rendered into `hanja1TextMainWord` and `hanja1TextMainHanja`. `DeliveryPatternFragment` instead calls `TextStyler.renderPlain` with one argument for its explanation and meaning text. Having two names for what is essentially one styling operation makes it unclear which to pick. I want one method with the flag as an optional second parameter. That avoids keeping `render` as an alias, which would leave the split in place. Each existing call keeps its arguments and only the name changes, so the displayed text should be styled exactly as before.

The risky case is the former `renderPlain` callers. Their one-argument calls now rely on the new method's default for the flag. I need to confirm that this default reproduces what `renderPlain` did, and a test should pin that. A second test should check that passing `true` matches the old `render(text, true)` output. Every call site across the project has to move together; the remaining ones still need a look. If the old names are deleted rather than deprecated, the compiler will flag anything I miss.